The error handling in the crash SDK bridge reports caught reflection failures through calls like `ThrowableExtension.a.a(e)`. That name says nothing about what happens to the exception. Anyone reading it cannot tell that the throwable is being printed. The reporting calls should show plainly that they print the exception's stack trace, so the failure paths around the crash SDK are easy to read and maintain. Runtime behaviour should stay the same.

Today each catch block in CrashSdkBridge passes its Throwable to `ThrowableExtension.a.a(e)`. This covers adding header info, creating and adding cached info, and the reflection setup in ensureReflection. The field and method names are unclear. A reader has to dig into ThrowableExtension to learn that this is the stack-trace printing strategy. My plan is to refer to the strategy field as STRATEGY and the method as printStackTrace. That means the members on ThrowableExtension and its strategy type need those readable names too. Any other callers across the project that still use `a.a(...)` probably need the same update, and I still have to check where they are.

I'd rather rename the members than add a helper in CrashSdkBridge. A helper would hide the unclear names in only one file. The surrounding logic stays as it is. That includes the `result != 0` return, the warning logged through UcLog when ensureReflection fails, and the swallowing of exceptions. There is no real behaviour to test, so the check is mostly that everything compiles. A simple test could force an invoke to throw and confirm that the exception is passed to the strategy and not propagated.